The invalid-identifier registration popup always uses the one-button layout, even when a negative button text is supplied. With a negative action present, the popup should show the two-button layout so both choices are visible. Without one, it should keep the one-button layout.

Right now the builder chain for this popup hardcodes setLayoutKey("REGISTRATION_FAILED_ONE_BUTTONS_POPUP"). The Javadoc even states it: the layout key is always the one-button layout, even when a negative text is set below. So when `negative` is non-empty, the popup is probably rendered in a layout that has no slot for the second button, and the negative text goes nowhere. The fix is to choose the key from `negative`. If `negative.isEmpty()` I keep the one-button key, otherwise I use "REGISTRATION_FAILED_TWO_BUTTONS_POPUP". I also update the Javadoc to describe the new rule.

This relies on `negative` being non-null, because isEmpty() is called on it directly. I need to check how it is assigned above this call. I also need to confirm that the two-button key is a layout the popup builder actually recognises. A test should pin down both outcomes: an empty negative text gives the one-button key, and a non-empty one gives the two-button key.